DiaryNotPublishActivity's view binding still expects a bt_title view in the layout and wires its click to onViewClicked. The screen no longer uses that button; publishing now goes through the toolbar's right-click action. Binding fails, or is wrong, against the current layout. The binding should match the activity: no view lookups and no click wiring, while keeping the one-time unbind check.

Right now the two-argument constructor calls Utils.findRequiredView for R.id.bt_title. As its own comment says, it throws if that id is missing. It then stores the view in viewBtTitle and attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind() checks target, clears it, and then detaches that listener so the view does not keep the activity alive. Publishing has moved to the toolbar's onRightClick, so this whole block is stale. It either crashes on a missing view or points at a handler that probably no longer exists. The fix is to drop the lookup, the field and the listener. The constructor then only stores target, with a short comment saying why nothing is bound. The imports of DebouncingOnClickListener, Utils and R go away with them.

I keep the "Bindings already cleared." guard in unbind, so a second call still throws. Other bindings that no longer bind anything, such as LabelSelectActivity's, get reduced the same way.

A test should check three things:
- constructing the binding against a layout without bt_title does not throw;
- the first unbind succeeds;
- a second unbind throws IllegalStateException.

I also need to check that the activity no longer declares onViewClicked.